On the Your Bids tab, if a user taps Buy on a pack and switches to the cart tab before the add-to-cart request fails (for example, with no connection), the late failure disrupts the screen. The user should simply stay on the cart tab.

The Buy button on a pack in rvBidBuyList starts an asynchronous add-to-cart call. Its failure handler probably assumes the bids fragment is still attached. When the user has already moved to the cart tab, the late error probably touches a detached fragment, which could crash, or it pushes the user off CartFragment. I want the callback to check that the fragment is still added, or has a context, before it does any UI work. Once the user has left, it should drop the error quietly instead of acting on the activity. Silencing the whole failure path is the wrong fix: users who stay on the tab should still see the error.

The test needs a real failure, so I stop the backend through StandIns before the click. It then selects the cart item in bottom_navigation and flushes pending transactions. After about a second it asserts that fragment_frame still holds a CartFragment. A finally block restarts the backend so later tests are not affected. Other handlers that share this pattern still need a look.